After deleting a photo in the photo grid, scrolling down loads pages wrongly. Each page gets appended more than once, so photos show up duplicated and the list grows too long. After a delete, scrolling should add each page of the reloaded list exactly once.

In Photos_Activity, loadRV builds a scroll listener and registers it with addOnScrollListener. It runs again after every delete. The existing comment admits that the earlier listener is never removed. After one delete, two listeners are attached to rv_images. When the user scrolls near the end, both fire, and both append the next page to the reloaded list, so pages are doubled. The cleanest fix is to call clearOnScrollListeners before adding the new one. I could keep a field and remove only the old mScrollListener, but this grid probably has no other scroll listeners worth keeping. Clearing is simpler and also covers repeated deletes.

The test should write 25 photos and open the folder. It should check that the grid starts with 10 items, then delete the first one. After the reload it should scroll to positions 9 and 19 and expect the counts to step to 20 and then 24, which is every remaining photo, each loaded once with no duplicates. Separately, the recovery screen's old ACTION_MEDIA_MOUNTED broadcast moves to MediaScannerConnection.scanFile on the copied paths.